The pull-to-refresh header implements the refresh library's header interface through single-letter types and methods (`e`, `g`, `h`, several `a` overloads, `a_`, `b_`, `b`). It is hard to tell which callback does what, and the class comment has to describe its behaviour in those letters. The screens that use it are moving to the library's descriptive API (`setRefreshHeader`, `setOnRefreshLoadmoreListener`, `finishRefresh` and so on), so the header must fit that API too. Users should see no change: the GIF header still appears, and it still waits half a second after a refresh finishes before springing back.

Right now XnClassicsHeader extends LinearLayout and implements `e` from `com.scwang.smartrefresh.layout.a`. Its callbacks take `g` and `h` as parameters, and six methods share the name `a`, told apart only by their parameter lists. Only three of them do anything. getSpinnerStyle is one. `b(h, int, int)` checks gifView.isPaused() and calls setPaused(true). `a(h, boolean)` calls gifView.setPaused(false) and returns 500. The state-change overload switches on newState. Every other callback is empty, and `a()` returns false. The callers in other screens are moving to setRefreshHeader and related calls, so this class has to implement the matching descriptive interface or those calls probably won't compile.

I'm switching the imports to `api.RefreshHeader`, `api.RefreshKernel` and `api.RefreshLayout`, and renaming each callback to fit. The only safe way to pair them is by signature. The kernel-taking `a` becomes onInitialized, `a_` becomes onRefreshReleased, `a(float,int,int)` becomes onHorizontalDrag, the four-argument float overload becomes onPullingDown, `b_` becomes onReleasing, `a()` becomes isSupportHorizontalDrag, `b` becomes onStartAnimator, `a(h, boolean)` becomes onFinish, and the three-argument state overload becomes onStateChanged. Each already carries @Override, so the compiler will reject any pairing that doesn't match the new interface. I prefer that check to casting or adapting at the call sites. Keeping the old interface and wrapping the header elsewhere would leave the unclear names in place and mix two vocabularies across screens.

The main risk is a mix-up between the overloaded `a` methods, especially the two that both start with a float. Swapping onPullingDown and onHorizontalDrag would be silent because both bodies are empty, but it would still be wrong. I'm keeping every method body exactly as it is, so this is purely a rename. The pause check in onStartAnimator reads oddly: it sets paused to true only when already paused. That deserves its own look, and I won't fold a behaviour change into this work. The class comment needs rewording so it names getSpinnerStyle, onStartAnimator and onFinish, and the RefreshHeader interface instead of `e`.

The callers in other screens need the matching rename. Some also cast explicitly to RefreshHeader, which will hold once this class implements it. Further files probably still need checking. To test, the build has to pass with @Override on every callback. Then, on a real screen, pulling down should show the GIF header, it should play while refreshing, and after finishRefresh onFinish should unpause the GIF and hold for its returned 500 milliseconds before springing back.